The WeatherInfo accessors for two night-time fields have mismatched or oddly cased names. The Ba4 setter is named setBa4NightChangeSignal, although its getter is getBa4NightLevelSignal. Both Bb4 accessors spell "Bb4night" with a lowercase n. Code that pairs getters and setters by name cannot link them. Rename these accessors so they match their fields and the Ba/Bb naming used elsewhere.

When the weather JSON is parsed, "Ba4" is stored through setBa4NightChangeSignal, which writes the ba4NightLevelSignal field. That field is read back through getBa4NightLevelSignal. "Bb4" goes through setBb4nightWtTips into bb4NightWtTips, and is read through getBb4nightWtTips. The data flows correctly, but the names break the convention the neighbouring accessors follow, such as setBa3NightChange and setBb3NightWt. Tooling or serializers that match getters to setters by name will treat these as separate or unpaired properties. I want them named setBa4NightLevelSignal, getBb4NightWtTips and setBb4NightWtTips.

I rename rather than add aliases, because keeping both spellings would keep the confusion and leave two entry points for the same field. The field names and the getBa4NightLevelSignal getter stay as they are, so the stored state does not change. Every caller has to follow the rename. That means the parser here and the MainActivity reads of the Bb4 tips, including isShowWtIconNight and isWeatherChanged. Anything else using the old names, including reflection or string lookups, still needs a search. A test should parse JSON with Ba4 and Bb4 values and check that both getters return them.